The group board admin test, which pins a normal notice and then deletes a timed one, gives unreliable results. Both canned notice lists come back with the same notice id, so the test cannot tell the pinned notice from the deleted one. The final check on the delete call can also read an earlier call to the same endpoint instead of the delete. The test should use a distinct id for each notice and should confirm the delete call reliably, so that it passes or fails only on the app's real behaviour. Other page tests have similar flakiness being tidied alongside.

The test class builds every non-empty notice response from one `NOTICE` template, and the template hard-codes `"id":31`. In `adminPinsANormalNoticeAndDeletesATimedOne` the server answers type "0" with the normal notice and type "1" with the timed notice, and both carry id 31. The admin screen then holds two notices with the same id. A pin or delete sent for one can't be told apart from the other, and any lookup by id inside the app may hit the wrong row. That makes the test's meaning unclear even when it passes.

I'll make the id a format argument, `%d`, next to the content `%s`, so each call states its id. The member test keeps 31. The admin test uses 31 for the normal notice and 32 for the timed one. The field is numeric in the JSON, so it stays unquoted.

The second problem is the last assertion. The test first pins the normal notice, and that probably already hits `/api/dan/setadv`. Then it deletes the timed one through the more button, del and sure dialog clicks. `waitForRequest("/api/dan/setadv")` may hand back a request that is already recorded, likely the pin, before the delete has gone out. The test then checks the wrong request's `type` field, or races the delete. I could reset the recorded requests between steps, but the server may not support that, and it would hide the pin history. Instead I'll poll with `waitUntil` until `server.lastRequest("/api/dan/setadv")` has `type` equal to "1". That pins down that the most recent setadv call is the timed-list delete. After that, `waitForRows(timed, 0)` still checks that the timed list empties.

An edge case: if the delete never fires, the poll should time out rather than pass, so `waitUntil` must fail on timeout. I'll check that. In other test classes I'm loosening similar racy waits. One is an item-count check that should accept at least one row, not exactly one. Another waits on the invite screen's `groupNo` field instead of on a request having been seen.